The call sites that send the 18/53 command wrap `sys_config.tt_no` in a `(byte)` cast that does nothing. The compiler or IDE flags it as redundant, and it clutters the code. I want these no-op casts gone without changing what gets sent over UDP.

In this method, after `work_zt` is set to 3 and `work_time` to 40, both branches of the `video_type==1` check call `quavalia_udp_command.send_command`. The only difference between them is the second-to-last byte, 2 or 0. Each branch passes `(byte)(sys_config.tt_no)`. The neighbouring fields `dd_no`, `cc_no`, `ff_no` and `fj_no` go in without any cast. That suggests `tt_no` is probably already declared as `byte`, so the cast is a leftover. I still need to confirm its declared type and the parameter type of `send_command`. If `tt_no` is wider, dropping the cast would stop the code compiling instead of being a harmless cleanup.

The integer literals such as `(byte)18` and `(byte)53` keep their casts, because int literals passed to byte parameters need them. I leave the rest of the method alone. The same kind of redundant-cast cleanup is happening in other classes, such as the `Short.parseShort` and `(int)(... & 0xFF)` spots. A test, or a packet capture, should show that the bytes sent are identical for both `video_type` paths before and after the edit.